The service-12 API interface is getting clearer method names. The blacklist screen, and the other screens that block users, still call the old names, so they will stop compiling. The blocklist page and its block/unblock action need to keep working against the renamed methods.

This screen makes two calls through ServiceLocator.getService12(). getBlackList loads one page of blocked users, using an encrypted body with "page". blockUser flips a user's block state, using "block" and "toUerId". The service interface is moving to clearer names: getBlockList and operateUserBlock. The same rename reaches JxChatP2PActivity, MoreP2PDialog and UserInfoAc, and other endpoints are renamed at the same time, such as getRelation, transferCurrency and withdraw.

I only change the method names at each call site. The request maps, the odd "toUerId" key, the response types and the observers all stay as they are. The backend contract should stay the same, and probably only the Java names change. Adding deprecated aliases is an option, but a clean rename keeps one name per endpoint. I still need to find any other callers of the old names. A test should load the blacklist rows and click the unblock status, checking that the "取消拉黑" toast appears.